On the revaluation payment screen, the order reply never reaches what the screen observes, so checkout cannot continue once an order is created. The gateway settings needed at checkout also come back empty. The screen should get the server's order and the merchant settings from the activity gate so payment can go ahead.

In PaymentViewModel, orderData is a fresh B_2 that nothing posts to. The order reply lands on batchHandler (CourseCallback case 2), so the screen observing orderData never hears about it. The fix I prefer follows the existing pattern here: message already aliases navigationLiveData and responseData aliases stateHandler. I'll point orderData at batchHandler the same way. That beats having the callback post to two holders or adding a relay, because one holder means nothing can drift out of sync.

Separately, merchantConfig, which the checkout reads ACCESS_CODE from, is probably never filled. To carry those keys, MerchantConfig should extend PaymentConfig3 and ResultHolder should extend MerchantConfig. ViewModelCallback3 then sets merchantConfig from the same result it already stores as resultHolder.

A test should check two things. An order reply posted to batchHandler must show up on orderData. After the activity check, merchantConfig must be the same object as resultHolder and expose the access code.